The cinema order screen fetches the amount label's format string by a raw numeric resource ID. That number silently points at the wrong string, or at nothing, once resources are regenerated. The lookup should use the symbolic string resource, like the rest of the app, so it stays correct across builds.

QuantityTextWatcher reacts to quantity edits. It updates the quantity buttons, recomputes the order amount from price times quantity, and stores the quantity. It then formats the amount into amountText through activity.getString with the literal 2131165805 and CinemaUtils.formatPrice. Last, it calls recalculatePayAmount. The literal has no tie to the R class, so any change to resources can shift IDs and break the label without a compile error. The same problem shows up in the hotel, taxi countdown and update-download code, which are being moved to R references in the same pass. I want one consistent approach, not a local constant.

I am replacing the literal with R.string.cinema_comm_amount, which means importing so.contacts.hub.R. I still need to confirm that this string exists and takes a single format argument that matches the formatted price. Nothing else in the watcher changes: the update order stays the same, and recalculatePayAmount still runs last. A test should type a quantity and check that amountText shows the formatted price times quantity using that string's format.